Uploading a profile picture through NavoteRequestUtil does not work. The server never gets a usable form with the image and the token. When the request errors, the caller's callback is never told, so the UI waits forever. The upload should succeed, and failures should reach the caller.

The avatar upload builds a MultipartBody with setType(MultipartBody.ALTERNATIVE). It adds a part whose Content-Disposition is form-data with name "userIco" and filename "image.jpg", then a "token" field from ProfileDo. Those parts are form-data, but the body is sent as multipart/alternative, so the server probably does not parse it as a form upload. The fix is to set the type to MultipartBody.FORM. That matches the parts we already build. The fixed filename and the token field stay as they are.

Separately, onError in the subscriber is empty. I'll forward the failure with callBack.onFailed(-1, e.getMessage(), ""). I'm using -1 as a code for client-side errors. e.getMessage() may be null, so callers should cope with that. A test should check that the request's content type is multipart/form-data and that a network exception invokes onFailed.